This file still pulls its clock, transport context, drop reason and work scheduler from our own app packages. The rest of the code is moving to the Google datatransport runtime types for these. We want this file to use the runtime's versions so that the types agree across modules and we stop keeping parallel in-house copies of the same concepts.

Right now the imports bind Clock to app.clock, BasicTransportContext and TransportContext to app.event, DropReason to app.metrics, and WorkScheduler to app.scheduling. Other modules are moving to the datatransport runtime, so values passed in here will probably be the runtime types, and the in-house ones won't line up. I want to change only the import lines, not every use site. So I use import aliases: the runtime TransportContext comes in under both its own name and BasicTransportContext, and LogEventDropped.Reason comes in as DropReason. The body can keep its current names. The catch is that BasicTransportContext and TransportContext become the same type. Any overloads or `is` checks that used to tell them apart would clash or always match, and I still need to check that.

Other things to verify: that the runtime Clock has the method this file calls, that the Reason enum has every constant we use, and that WorkScheduler's schedule signature matches our call sites. Files that still import the app versions need the same switch. A test should build an event through this code with a runtime TransportContext and check that dropped events get recorded with the right Reason.